PoiItem stores the JSON fields from the around-search response under the wrong names. The place name lives in url, the street address in name, the distance in code, and the phone in image. Every screen that reads PoiItem has to know this shuffled mapping, which is error-prone. Each accessor should return the field its name describes.

Right now PoiRequest puts "address" into setName, "description" into setType, "distance" into setCode and "name" into setUrl. So in AroundAdapter the view that shows the place title, around_item_url, reads getUrl(). The around_item_name view reads getName(), which is really the address. The around_item_code view reads getCode(), which is really the distance. The map bubble in AroundMapActivity and the overlay in MapOverlayManager do the same, and they treat getImage() as the phone number. I could just add comments, but the mapping would stay wrong for the next reader.

So I'm renaming the PoiItem fields to match the JSON keys and updating PoiRequest to fill them one to one. Then the adapter binds around_item_url to getName(), around_item_name to getAddress(), and around_item_code to getDistance(). I'm keeping the layout IDs and will rename only the local variables. Every consumer has to move together: AroundAdapter, AroundMapActivity, MapOverlayManager and AroundTest. Any other caller of the old getters probably needs a look too. Since PoiItem is Serializable, its stored form changes, which probably matters only if instances are persisted somewhere. The test should check that the first row's getName() is the bank name, getAddress() is the street, and getDistance() parses to about 245.